Several classes have moved to new packages. CyroLiaDao now lives under app.dao, ForemanModel under the API models package, and ValueCallback under app.forms.detail. Files that import them by the old paths no longer compile. Every reference needs to point at the current locations so the build works again.

This file still imports callbacks.ForemanModel, callbacks.ValueCallback and dao.CyroLiaDao. Those classes now live in com.solbetor.hcssmobile.api.models, app.forms.detail and app.dao, so the old imports no longer resolve. The fix is to retarget those three imports and leave the code that uses them alone. I am not adding aliases or leaving forwarding classes in the old packages, because other files are being updated to the same app.dao.CyroLiaDao path. One consistent location is cleaner than keeping two in use. dao.SettingsDao stays in the old dao package, so I leave it as it is.

The same sweep has to reach every other importer. That includes the listener, the PDF code, the activity and the loader. Some of those also need model.Employee and some of the entities types moved to their new paths. It is still worth searching for fully qualified references and reflection strings that name the old packages. A compile of the whole module is the real test. Beyond that, a smoke test of the screens that use CyroLiaDao would confirm that injection still works.